The language screen dialog test reads the clickable rows shown across all open windows, but it does not see everything. For each window it keeps only the first Compose root it meets below the root view. A root view that is itself a Compose root is never checked, and any further Compose roots in the same window are skipped. As a result, rows can be missing from the map. The test should collect text and click actions from every Compose root in every window. It should walk windows the same way the app already does, so the two cannot drift apart.

Today `rows()` maps each name in `WindowManagerGlobal.viewRootNames` to its root view and passes that view to the private `findRoot` helper. `findRoot` only looks at children, never at the group itself. It returns the first `RootForTest` it finds depth-first and stops there. A root that is not a `ViewGroup` yields nothing. So a window with two Compose hosts, or whose root view is the Compose host, gives the test only part of its semantics, or none. A dialog row could then go missing from the map, and a lookup by its text would fail.

`AppWindow` already has a `composeRoots(view)` walk. It includes the view itself when it is a `ViewRootForTest`, recurses into every child, and returns all matches as a list. I'll make it non-private and give it a doc comment. `AppWindow` stays an internal object, and the test reaches it under that visibility. The test then flat-maps every window root through `composeRoots` and reads `semanticsOwner` from each result. This lets me delete `findRoot` and the `RootForTest` import, instead of fixing a second copy of the same tree walk that would drift from the app's copy.

One thing to keep in mind: with more roots scanned, the same text can now appear in more than one root. `toMap()` keeps the last pair for a duplicate key, and that behaviour is unchanged. The existing tests should still find and click the dialog rows by their text, and that is what they need to keep pinning down. Rows in a separate dialog window must still be found, which shows the multi-window scan works.